The submitted-form screen decides which answer types show as a single value by reading a fixed, shared collection from the forms API. That collection is moving behind an accessor in the forms API, so this screen needs updating to match. Submitted answers must keep rendering exactly as before.

Right now DisplaySubmittedJotForm loops over the form's elements. In its `when` it checks whether singleAnswerableElements contains the element type. If it does and answerValue is null or empty, it uses `continue` on the enclosing for loop, so the question gets neither title nor answer. The forms API is replacing that top-level property with a function. My guess is that the set can then be built on demand, or vary, instead of being one shared, fixed instance. Importing the old name will no longer compile, so I switch the import and the check to the function and leave the branch body alone. The skip for empty answers and its comment stay as they are.

The call now runs once per element inside the loop. If building the set turns out to cost anything, I could call it once before the loop. For a small set that hardly matters, so I keep the edit minimal. Other callers of the old property elsewhere probably need the same update, and that still needs a look. A test should check that every type in the returned set still shows its single value with a title, and that an empty or null answer for such a type is still skipped entirely.